The media-picker dialog that hides files into the vault keeps its two fragment arguments in fields called mParam1 and mParam2. These are leftover template names and say nothing about what they hold. One is the media type ("image", "video", "audio", "document" or anything else, which is treated as apk). The other is an optional target folder that skips the folder-name prompt. Anyone reading the many type checks or the hide flow has to keep translating these names in their head. The fields should be renamed to say what they mean, with no change in behaviour.

The dialog reads two string arguments in onCreate. The first goes into a static field, mParam1, and the second into an instance field, mParam2. The first decides almost everything: which adapter LoadMedia's completion installs, which loader loadFolder starts, the layout manager in onCreateView, back-press handling, setTitleBar, onFinish's audio shortcut, the FileType passed to CreateFolderDialog and MoveUtils, and the static size helper's choice of bucket total. The second is checked against null in the hide path. When it is null, the user names a folder through CreateFolderDialog. When it is set, Name is called directly with it, and it is also passed to MoveUtils as the extra argument. The generic names hide all of this, and the comments near the field declarations and in onCreate have to explain them.

I plan a pure rename: mParam1 becomes mediaType and mParam2 becomes presetFolder. Both names match how the existing comments already describe the fields, including "a preset folder" in Name. I leave ARG_PARAM1 and ARG_PARAM2 alone. Those are the bundle keys, and whatever builds this dialog's arguments, probably a factory or a caller elsewhere, depends on them. Renaming the keys would widen the change beyond this file for no gain, so the bundle contract stays as it is.

I also keep mediaType static and presetFolder an instance field. The comment above the static lists says the title, the lists, the adapters and this type field are static so the nested static adapters and holders can reach them. Making the type an instance field would break those references. That shared-state design has its own trade-offs, but this change should not touch it. The existing comments that name the field need updating so they don't point to a name that no longer exists. That means the block comment on the static fields and the onCreate comment about null-safety and the folder prompt.

The edge cases stay exactly as they are, because only identifiers change. The type is still compared with equals everywhere, so it must still be non-null. The onCreate comment keeps saying so. If getArguments() returns null, neither field is assigned, as before. The final else branches still treat any unknown type as apk in setTitleBar, in the CreateFolderDialog choice and in Name's FileType default. The size helper still falls back to audio totals for anything that is not image or video. The toast still builds "Please select any " plus the type plus " to hide", so the user sees the same text.

Since both fields are private, nothing outside this class should refer to them. Static nested classes inside the file that read mParam1 would need the new name too, so I will search the whole file, not just the methods I have in mind, for any remaining use of either old name before compiling. The compiler will catch any I miss, which makes the rename low risk.

Tests should show that behaviour does not change. Opening the dialog with each type should pick the same adapter, layout and title. Back with no selection should still close the dialog for audio, document and apk. With a preset folder, the prompt should be skipped and that folder should reach MoveUtils. Without one, CreateFolderDialog should appear with the matching FileType.